When a user reviews a wrong fill-in-the-blank question in their mistakes list and opens the answer analysis, "我的答案" comes up empty if they left the last blank unfilled, even though they filled earlier blanks. The blanks the user did fill should still appear, so the review shows what they actually answered next to the correct answer.

Right now `setShortAnswer` in `QuestionFragment` splits the stored user answer on "|" and compares the number of pieces with the size of `getAnswerList()`. Java's `split` drops trailing empty strings, so an answer like "富有弹性|" gives one piece for a two-blank question. The lengths differ, and the code then overwrites the whole user answer with a run of "| " placeholders. That discards every blank the user filled, so nothing is left to show under "我的答案". I could call `split` with a negative limit to keep trailing empties. That fixes this case, but a stored answer with fewer separators than blanks would still be wiped. So I'll keep the mismatch branch and rebuild the answer blank by blank: take each answer piece when one exists, use " " when it doesn't, and join them with "|" with no leading separator. `setAnswerText` already skips pieces that trim to empty, so the padded blanks won't show.

While I'm here, `setAnswerText` calls `split` directly on `getUserAnswer()`. I'll wrap it in `TextUtil.getText` like the other path, so a missing answer doesn't fail there. The test should add a stored answer "富有弹性|" for the demo user on fill-in question q1201-14, open it from the mistakes list, and show the analysis. The page text must contain "我的答案\n1、富有弹性\n正确答案\n1、富有弹性 2、缺乏弹性\n".